On the two-photo selection screen, taking a picture with the camera can fail in two ways. If the screen is recreated while the camera app is open (rotation, or the system reclaiming the activity), the shot comes back and is lost: the screen no longer knows which file was written or which slot was tapped. Separately, full-resolution photos, whether from the camera or the gallery, are decoded at full size and can exhaust the heap on real devices. The camera shot should land in the tapped slot after recreation, and large images should be loaded at roughly screen width.

Today Glasses_Selectimg keeps the camera's target path in `file` and the chosen slot in `isfirst`, both plain fields. When the camera returns, onActivityResult decodes `file` with BitmapFactory.decodeFile at full size and puts the result into slot one or two according to `isfirst`. If the activity is destroyed and recreated while the camera is in front, those fields come back empty. The result then decodes nothing, and the slot stays null. The gallery branch calls MediaStore.Images.Media.getBitmap, which also decodes at full resolution. A 4000-pixel-wide shot is far more than an image view needs.

For the recreation problem, the simplest fix is to write `file` and `isfirst` to the instance state in onSaveInstanceState and read them back in onCreate when the bundle is non-null. A static field would also survive, but it would leak state between screens, and the bundle is what Android gives for this. For size, I want both paths sampled to about the display's width. The camera path can reuse the existing Glasses_Grid.thumbnail helper on the file path, which I believe already samples that way; I should confirm its signature takes a path and a target width. The gallery path has a content Uri, not a path. There I do a bounds-only decodeStream, compute inSampleSize as outWidth divided by widthPixels with a floor of 1, then reopen the stream and decode for real. A stream cannot be rewound, so it has to be opened twice. The comment about decodeFile returning null needs a wording change to match.

For edge cases: images narrower than the screen must keep a sample size of 1. A null decode should still leave the slot null so the collage button prompts again.

Tests should pin both behaviours. To test recreation I need an ActivityController instead of setupActivity. Then I can take a shot, recreate the activity, deliver the result to the new instance, and assert that slot one has the shot's width and slot two is still null. For sampling, a 4000×3000 shot should end up no wider than twice the screen's width. A shared helper that taps slot one, picks Camera and writes the file keeps both tests short.